The main presenter's JSON-loading code is hard to read because its names don't match what they hold. The parameter called `camp` is actually the request URL that gets passed through to the view. The parsed response is called `bReult`, a typo. The second callback's payload is called `jsonS`. Rename these so the two-step fetch (query, then fetch the content at the returned address) explains itself. Behaviour must stay exactly the same. This is about readability and maintenance only.

Right now `queryJson` takes a string named `camp` and hands it to `mApiWrapper.commonRequest_get_object`, so it is really a URL. In `onNext` the untyped result goes through `mGson` into a `VtbBaseResult` stored in `bReult`. If the code is 10000, `fetchJsonContent` is called with `camp` and the data string. Any other code shows a toast: the server's message if it has one, otherwise a default text. `fetchJsonContent` carries `camp` through and finally calls `view.queryJsonSuccess(camp, mGson.toJson(jsonS))`.

I'll rename `camp` to `url` in both methods, `bReult` to `baseResult`, and `jsonS` to `result` so it matches the first callback. I considered restructuring the two requests into a chained stream, but that would change behaviour and error handling. This task is naming only. Parameter names in Java are not part of any signature, so the interface `queryJson` implements and the callers of `fetchJsonContent` are unaffected. Because `url` is captured by the anonymous callback, it has to stay effectively `final`. The name `jsonUrl` for the second parameter is still correct. One thing to check is whether the interface method declaration still calls its parameter `camp`. It would be tidy to rename it there too, but that is optional for compiling. The view's `queryJsonSuccess` parameter naming could also use a look.

Nothing about behaviour changes: the 10000 check, the toast fallback and the Gson round-trip stay as they are. A test, if one is added, should pin down three things. The first is that the string given to `queryJson` reaches `queryJsonSuccess` unchanged when the code is 10000. The second is that any other code shows the server message, or the default text when that message is empty. The third is that the second request uses the data value from the first response.